In the comment list, recycled rows show stale pictures. A comment with fewer images than the previous occupant of the row keeps the earlier comment's extra thumbnails. A comment without a head image keeps someone else's avatar. Each row should show only its own comment's images, with a default avatar when none is set.

The adapter splits getImgs() on commas and walks the resulting suffix array. It fills holder.images slot by slot and breaks once the array is longer than the slots. It never touches slots beyond suffix.length. Because RecyclerView reuses holders, those trailing ImageViews keep whatever drawable and visibility the last bound comment left them. The avatar has the same flaw. When getHeadImg() is empty, the else branch only makes headImage visible and leaves the old bitmap in place.

Before the fill loop, I'll reset every slot from suffix.length up to holder.images.size(): clear the drawable and set it GONE. The existing loop still handles the populated slots. Presumably it sets those visible, but I should confirm that, or the reused GONE slots won't reappear. For the avatar, the empty case sets the head_portrait mipmap explicitly. A test should bind a three-image comment and then a one-image comment to the same holder, and check that slots two and three are gone. It should also bind a comment with no head image after one with an avatar and check that the default shows.